The statistics SDK has placeholder or misleading local names that make the code harder to read. Examples are numbered maps like map1, map2 and map3, generated parameter names like arg0, and capitalised locals or parameters. These should become descriptive, conventionally cased names, with no change in behaviour, so maintainers can follow the activation and duration logic.

In SendDataBindService, the activation branch builds a map named map1 holding SHARED_FILENAME_ACTIVE set to true and saves it under SHARED_FILENAME, so later starts skip the activation log. Nothing about map1 says what it carries, so I'll call it activeMap. onBind takes an Intent named arg0, and that becomes intent. It is only a parameter name, so the override, mBinder and the binding contract stay the same. Both names are local to their scope, so nothing outside this file is affected. I'm not adding a shared constant or helper, because that would change structure rather than names.

The same cleanup covers the rest of the module. In DurationNewUitls, map2 and map3 become data, timeMap and map. ZipDir in UploadUtils and the LogDirName parameter in setLogDirName, whose javadoc @param must change with it, become lowerCamelCase. MainActivity's onClick gets view. Every use has to be renamed, or it won't compile. No new test is needed. Compiling, plus the existing activation and duration behaviour staying the same, is enough.